The call dialog in the order log list is built through a chain of single-letter calls on the iOS-style dialog widget, so nobody can tell which call sets the message, which adds a button, or which shows it. I want it to read clearly, with the same dialog behaviour, so it can be maintained safely.

Today showCallDialog constructs the widget's `a` class, calls `a()` to build, `a(true)` to make it cancelable, `a(phone)` for the message, and `a("拨打", …)` for the button whose listener starts an intent with a `tel:` URI. It then calls `b("取消", noopListener)` and a bare `b()` to display it. Overloading one letter for different roles is the whole problem: a reader has to infer meaning from argument types. I will switch to the descriptive widget API: `AlertDialog`, `builder()`, `setCancelable(true)`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`. Each call maps one to one, and I keep the arguments and their order exactly as they are.

The same chains exist in OrderAdapter, LocationHelper and HomeFragment1, and those get the same treatment. In the location dialogs the cancel text goes on the positive slot, and I leave that as it is rather than fix it quietly. A test should pin down the behaviour. The dialog stays cancelable and shows the phone number. "拨打" should start an intent whose data is `tel:` plus the number, and "取消" should do nothing beyond closing the dialog.